The card column in ComposeContent declares its arrangement and alignment locals as Arrangement and HorizontalAlignment. The rest of the UI code now uses Alignment.Horizontal for horizontal alignment and AxisArrangement for shared arrangements. This file should follow the same convention so it compiles and reads consistently with the other layout code.

Inside the card column block, the code pads the modifiers by 44 on the trailing side to leave room for the close button. It then reads CountOverflow.defaultArrangement into a local typed as Arrangement and ColorKeys.columnAlignment into a local typed as HorizontalAlignment, and passes both to ColumnPolicies.measurePolicy. Other files are moving their equivalent locals to Alignment.Horizontal, and to Arrangement.Vertical, Arrangement.Horizontal or AxisArrangement. This file's declarations need to match those types.

The only change I plan is to retype these two locals: the arrangement becomes AxisArrangement and the alignment becomes Alignment.Horizontal. The values, the measurePolicy call and the composer handling stay the same. I am choosing AxisArrangement over Arrangement.Vertical because the other files use it for general arrangements like CountOverflow.top, and defaultArrangement is probably one of those. I still need to check that CountOverflow.defaultArrangement's declared type and measurePolicy's parameter types accept these. I also need to confirm the needed imports, such as androidx.compose.ui.Alignment, are in this file. Since behavior is unchanged, compiling is the main test, plus a quick check that the card column still lays out with its 44 trailing gap.